The `getSecurityProfile` and `updateRetryCount` methods on the security service interface misspell their map parameter as `additionalParmams`, while sibling methods such as `execute` use `additionalParams`. Fix the spelling so the signatures read consistently and match across the local, remote and implementation classes.

In `SecurityServiceV2_rwlopg_Intf`, `execute` takes `Map additionalParams`. Its neighbours `getSecurityProfile` and `updateRetryCount` take the same kind of map but call it `additionalParmams`. The remote interface `SecurityServiceV2_rwlopg_CommonSecurityServiceRemoteV2Intf` has the same typo. So does the implementation class, where the name also appears in the `EJBContextHandler` argument array and in the calls that forward to `__bean`. Parameter names do not affect Java signatures or binary compatibility, so renaming carries no behavioural risk. The gain is consistency and readability.

I am renaming the parameter in both interfaces and in the implementation together, so that every use inside the method bodies changes with it and nothing is left referring to the old name. I am not changing types, order or exceptions. While in the remote impl I also rename the local `ifaceName` in `getImplementedBusinessInterfaceName` to `businessInterface`, since it holds a `Class`, not a name. A test only needs to confirm that everything compiles and that both methods still pass the map through unchanged.